This content generator still imports its XML writer, settings, database types, generator framework and permission checks from the old com.topologi and com.weborganic packages. Those libraries now live under the obvavik namespaces, so the class should point at the relocated packages and compile against the current dependencies, just like the other generators.

The class lives in com.obvavik.content. It pulls XMLWriter and XMLWriterImpl from com.topologi.diffx.xml and pulls Settings, DatabaseException, Group, the generator types and the permission checks PermissionCheck and ViewGroupCheck from com.weborganic. The code they name has been repackaged. The writer is now org.obvavik.xmlwriter. Settings is com.obvavik.common.properties. DatabaseException stays directly under com.obvavik.db, while Group moves into com.obvavik.db.model. Generator classes are now com.obvavik.base.generator and permissions are com.obvavik.base.permission. The member and flint generators get the same mapping, so I keep this file consistent with them.

Only import lines change. Class names stay the same, so the body should compile untouched, as long as the moved classes kept their signatures. That needs a look for ContentPermission and SingleCheck in particular. Group is the easy one to get wrong because it moved into db.model, not db. There is no behaviour to test. A clean compile of the module with the new dependencies is the real check, along with confirming that no com.weborganic reference is left anywhere in the file.